The generated database DAOs, including the one for the ImageFileCacheV2 table, are hard to work with. Their base class, property descriptor type, config type and overridden hooks all have opaque one- or two-letter names such as a_2, f_2, d, p, H and M. Nobody can tell which method binds values, which reads a row or which writes back the generated key without tracing the base class. I want these DAOs to use greenDAO's own readable names for properties, configuration and DAO callbacks. Storage behaviour must stay exactly the same. This makes the persistence layer reviewable and safe to change.

Today ImageFileCacheDao extends a_2<ImageFileCache, Long>, describes its six columns with f_2 instances, and takes an ob.a_2 config in its constructor. It overrides six hooks with meaningless names. d clears and binds a SQLiteStatement from an entity. p returns the entity id, or null for a null entity. y returns true. H builds an ImageFileCache from a cursor at an offset. M writes the new row id back with setId. I reads the key column. The bodies are ordinary greenDAO DAO logic; only the names hide it.

The cause is naming, not behaviour. The roles match greenDAO's contract closely. f_2's constructor takes an ordinal, a Java type, a property name, a primary-key flag and a column name, which is exactly the shape of de.greenrobot.dao.Property. The hooks line up one to one with bindValues, getKey, isEntityUpdateable, readEntity, updateKeyAfterInsert and readKey. So I can switch to the library's Property and DaoConfig types and give each override its proper name. No method body changes. The column ordinals and column names in Properties stay exactly as they are, so the table layout and the cursor offsets in readEntity are untouched.

For the superclass, I'll extend a LegacyAbstractDao<ImageFileCache, Long> instead of pointing straight at greenDAO's AbstractDao. The old base probably carries behaviour the DAOs rely on, and that behaviour still needs a look before the code can drop to the stock class. A shared intermediate base lets every DAO move together, with one place to reconcile differences. WeatherStationDao, WeatherShortDao and SnowreportPistesLiftsDao get the same treatment. WeatherShortDao currently extends a raw a.a.a.a_2 and uses a.a.a.g, so it also gains its generic parameters <ForecastHour, Long>. DaoSession constructs each DAO with a config object, so that code probably needs to pass a DaoConfig now. I'll check the session and the DAO master.

Every renamed override keeps its @Override annotation, which is my main guard. If a name or signature does not match the new base exactly, the build fails instead of silently adding a method that never gets called. I keep visibility as it is. bindValues, isEntityUpdateable and updateKeyAfterInsert stay protected, while getKey, readEntity and readKey stay public, because narrowing any of them would not compile against the base class's abstract declaration.

The subtle cases live inside the bodies, which must survive unchanged. bindValues calls clearBindings first, so a null field becomes NULL instead of keeping the previous entity's value. readEntity maps IsTrash through getShort != 0, so any nonzero value reads as true and NULL reads as null. readKey and the id column both return null for a NULL _id. updateKeyAfterInsert must still mutate the entity so it refers to its stored row.

Tests should pin down behaviour, not names. Insert an ImageFileCache with a null id and confirm the entity receives the generated row id. Read it back and compare every field. Insert two entities in sequence where the second has null fields, and check those columns come back null rather than carrying over the first entity's values. Read a row with IS_TRASH NULL and another with 2, expecting null and true. Finally, check that each Properties ordinal matches the column order the table is created with.